Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use the named View constants so each intent is plain, with no change in behaviour on any screen.

In CardStatementPostponeActivity, the fee/interest indicator logic calls setVisibility(0) on amountRow for "U" or "H" and on interestRow for "F" or "H". The comment above it has to explain that 0 means View.VISIBLE, which shows how opaque the literal is. The same pattern of 0 for VISIBLE and 8 for GONE appears in many activities, binders and helpers. A reader has to translate each one, and a mistyped number would still compile quietly.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour is unchanged. I'm not introducing a helper because the framework constants already say exactly what is meant. Other files need an android.view.View import if they lack one. For this file, I still need to check that View is already imported. The explanatory comments can stay. There is nothing behavioural to test, so a successful build and unchanged row visibility for each indicator value are enough.